The builder method on AsyncAction that suppresses the loading box is misspelled as "slience", and every caller, including the article screen, has to use that typo. It should be spelled "silence" so the API reads correctly. While in the article screen's comment rendering, the commenter-label variable named "s" should get a meaningful name.

AsyncAction exposes `slience()`, which sets `silent = true` and returns the action, so callers can write `new AsyncAction<...>() {...}.slience().execute()`. Its class comment repeats the typo. In FrameArticle the background action in the region near line 187 chains through it. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names doing the same thing. The callers I know of are all in this project: FrameArticle, ComponentComment, NewsListView and NewsListViewOld. I should still search for any other callers, because a missed one will fail to compile. The class comment changes along with the method.

Also in FrameArticle, `appendCommentPanel` computes the display label for a comment author: "访客", the author name, "我" or "移动用户". It stores that label in a variable named `s`. I am renaming it to `author` and passing that to `encodeText` in the format call. The label logic and the HTML output stay the same. Nothing here changes behaviour, so a successful build is the main check. A quick look that silent actions still show no loading box would also help.